The message handlers take the core IM object as a parameter named "awareness", and in some places as "IMCore", the same as the type. That name says nothing about what the object is, and the capitalised form hides the type. Anyone reading the handlers has to work out what "awareness" refers to. All handlers and parsers should name this parameter imCore, in the usual camelCase form. Behaviour must not change.

In the account-close handler, handleMessage gets the core as "awareness" and uses it for everything. It looks up the stored message by client seq through getDbManager().getMessageDao(). If that message is found, it calls onSendFailed on the ImClient's send listener. It then builds a 507 system message, saves it, and reports it through getEventCallback(). All of this sits in a catch-all that only prints the stack trace. The only problem is the name. "awareness" does not say it is an IMCore, and other classes use a different name for the same thing. The read-update handler and the transfer-owner handler use "awareness", and the net-call parser uses "IMCore", which clashes with the type name.

I am only renaming the parameter to imCore in each method signature and at each use. I am not touching the interface or the order of the calls. The partial-failure behaviour stays exactly as it is, because fixing it is a separate concern. Parameter names do not affect how overrides are matched in Java, so callers of these methods need no change. The risk is missing one of the uses in a method body. The compiler will catch that, since the old name will no longer resolve. The other handlers and parsers need the same treatment. A test should still confirm that a stored message triggers onSendFailed and that the 507 notice is saved and reported, just as before.